The color-replacement and flip helpers in SpriteUtils carry clumsy temporaries and unclear names: arrays called filterFrom2 and filterTo2, and locals that are assigned only to be returned. Tidy them so the code reads clearly, with behavior left exactly as it is.

Right now the color-change helper copies the RGB values of each ArgbColor in filterFrom and filterTo into two int arrays, filterFrom2 and filterTo2. It then builds a ColorReplaceFilter from them, stores the result of applyFilter in a local image, and returns that local. The flip helper does the same with flippedImage, wrapping the flipped Bitmap in a Sprite before returning it. The "2" suffix says nothing about what the arrays hold, and the single-use locals add noise. I'm renaming the arrays to fromColors and toColors and returning the expressions directly.

This is a readability cleanup, so nothing observable should change. The loop still walks filterFrom from its last index down to zero and indexes both arrays by filterFrom.length, just as before. I'm deliberately not touching that length assumption in this pass. The other files that change with this one probably need the same kind of look. No new test is strictly needed, though an existing one should confirm that replaced colors and flipped pixels come out unchanged.